The helper that paints a coloured, shaped background behind a UI element belongs to the calendar screens' code. Yet the shared-people screens, notification settings, booking components and month grid all reach into calendar-screen code just to set a background. That tangles unrelated screens with the calendar screen and makes the helper hard to find. I want this general-purpose background modifier to live somewhere neutral, with every screen using it from there. How anything looks or behaves must not change: same colours, same shapes, same layering with clips, borders, padding and click handling.

In this file, every place that paints a surface calls `CalendarScreensKt.withBackgroundColor(modifier, color, shape)`. These are the rounded notice card, the full-screen sharing surface, the `ContentBox` wrapper around the sharing screen, each person row, the small status dot, the remove button, and the editor row. The shape argument is always `Dimensions.eventPadding`. In the person row it is held in a local called `rectangle` and reused for the dot. The call sits at different depths in the chains. Usually it wraps `Clips.withShape(...)` and is itself wrapped by `ComposeUtils.withBorder`, then `Paddings.withPadding` or `UiHelpers.createClickableModifier`. For the sharing surface and `ContentBox` it wraps `LayoutModifiers.fillBoth` directly.

The problem is not a rendering bug but where the code lives. A background-colour modifier has nothing to do with calendar screens. Because it lives in `CalendarScreensKt`, this sharing file, notification settings, booking components and the month grid renderer all depend on calendar-screen code. I plan to give the helper its own home, `BackgroundModifiers`, and point every caller at it. The notification settings chips and cards, the booking divider, button and cards, and the month grid's day cells all need the same one-token change. At the same time I'm tidying the month grid naming (`buildMonthDays` becomes `monthGrid`, including its doc comment). That is a separate small rename in a neighbouring file.

I could have left a forwarding `withBackgroundColor` in `CalendarScreensKt` that delegates to the new home. That would shrink the edit, but the dependency on calendar-screen code would stay and there would be two names for one thing. Updating the call sites directly is mechanical. The signature stays the same (receiver modifier, a `long` colour, a shape), so each call keeps its arguments in the same order. I'll still need to check whether anything else in the project refers to the old location before I drop it there.

The main risk is changing modifier order by accident, since each of these expressions is deeply nested. I'll touch only the qualifying class name and leave each argument in place. The clip still comes before the background, and the border and padding still go on after it. That order decides whether the rounded corners clip the fill and whether padding falls inside or outside the painted area. The status dot still switches to `colors.inactive` when `isActive` is false before the background is applied. The remove button keeps its `colors.surfaceVariant` fill on an 8-radius shape. In the notification chips, the blocked-state tint computed with `Color2.withAlpha` is passed through unchanged. The booking button still picks accent or subtle based on `enabled`.

Nothing in the composer logic changes. The `shouldRun` / `shouldExecute` checks, the `$changed` / `$dirty` masks and the remembered values all stay as they are. Recomposition and skipping behaviour should therefore be unaffected. The `itemCount = people.size() + 1` rebuild check in the sharing screen is also untouched.

For verification, the project should compile with no remaining references to `CalendarScreensKt.withBackgroundColor`. Screenshot or layout tests of the sharing screen should show identical pixels: notice card, person rows with active and inactive dots, remove button, editor row. The same goes for a notification settings card, with allowed and blocked chips, a booking card, enabled and disabled buttons, and a month grid with a today cell. A unit test on the new helper should pin that it applies the given colour with the given shape, so later moves can't quietly change it.